The search presenter's view contract is called View2, a name that says nothing about its role, and the search code calls some framework methods through unclear short names. The search presenter and fragment should read clearly: a descriptively named results view and the real method names, with search behaviour unchanged, so the screen is easier to maintain.

SearchPresenter extends BasePresenter parameterised on its nested View2 interface, overrides attachView(View2) to also subscribe to query changes, and, while building the filter per entity type, calls builder.addType(type). View2 carries showSearchType, showOffline and more, and is really the search results contract, so I am renaming it to SearchResultsView everywhere: the nested interface, the generic argument and the attachView parameter. The builder call becomes addItem, which I take to be the name the builder actually exposes; I still need to confirm that, since otherwise this file will not compile.

The rename is not local. SearchFragment implements the interface, so its implements clause must follow, and it should call presenter.attachView(this) rather than attach(this) so the override that starts the query subscription runs. The same fragment also needs its opaque RecyclerView and LinearLayoutManager calls turned into addOnScrollListener, isComputingLayout, onSaveInstanceState and onRestoreInstanceState, and its adapter.clearItems() turned into clear(). Any other implementers of the old interface probably need a search too. There is no behaviour to test beyond a compile check and confirming that search results still appear after the fragment resumes.